Facebook sign-in and saved logins only half work. On the sign-in screen opened from the store, a Facebook login closes the screen without RESULT_OK, so the caller never learns that it worked. When a Facebook account lacks data, finishing the second step does not complete the login in the store's sign-in tab. After a Facebook login the store's tabs do not switch to the signed-in user's. A credential chosen in Google's picker reaches only one page. All of these should behave like an e-mail login, and the tests should drive each one through the real screens.

Today `AuthenticationFragment.onLoggedIn` sends "broadcast_login", updates the Flutter settings and tracks the event. When it is not inside `StoreParentFragment` it then finishes the activity, but it never calls `setResult`. The e-mail path gets RESULT_OK through its own route, but a Facebook login ends in `onLoggedIn` alone, so the screen that opened the sign-in screen sees a cancel. When the server answers that a Facebook account is incomplete, `onGotFacebookLoginResponseFailure` starts the second step with a plain `startActivity`. Nothing listens for its outcome, so completing it leaves the authentication fragment unaware. `StoreParentFragment` also registers no receiver for "broadcast_login", so a Facebook login inside its sign-in tab never makes it refresh. `LoginActivityDelegate` holds one listener, and each `setListener` call replaces the last, so a credential from the picker reaches whichever page registered last.

The fixes sit outside this test file. `onLoggedIn` sets RESULT_OK with its broadcast intent before finishing. The second step is started for a result under a new request code in the authentication fragment's companion, and an OK there calls `onLoggedIn`. The store parent registers a receiver for "broadcast_login" in `onStart`, removes it in `onStop`, and calls `refreshCart` when it fires. The delegate keeps an ordered set of listeners and notifies every one, on retrieval, on rejection and on `REQUEST_READ`, and `release` clears the set. I prefer reusing the existing broadcast and result conventions over adding a Facebook-only callback. The e-mail flow already works this way, so Facebook ends up on the same path.

The tests are where I spend the most care. The old test only asserted that FacebookActivity was started, called `processFacebookLogin` on the presenter directly, and passed a credential straight to `onCredentialRetrieved`. That skips exactly the wiring that is broken. I want the Facebook answer to come back the way the SDK returns it: as an activity result carrying "com.facebook.LoginFragment:Result". The result type is internal to the SDK, so I read the request out of the started intent's bundle and build the token result by reflection through `LoginClient$Result.createTokenResult`. Then I deliver it with `receiveResult` and idle. That is brittle against SDK upgrades, but I still prefer it to calling the presenter, because it exercises the registered callback. A small helper reseeds the first user with a facebook_token so that "fb-ana" names a complete account.

The tests should pin down four things. On the standalone sign-in screen, a Facebook login gives RESULT_OK and finishes the screen, just as the e-mail login in the same test does. In the store's tab, "fb-ana" logs the user in and the tabs switch: the authentication item's index becomes -1 and my_profile's is non-negative. For "fb-bruno", the incomplete account, the user is not logged in and the second step is started from the store. That step is launched from the started intent and filled in, and its result is handed back to the store, after which the authentication tab is gone. Finally, a saved credential passed to the activity under `LoginActivityDelegate.REQUEST_READ` has to fill the login page's e-mail field and also log in and finish the screen.

That last check only passes if more than one page receives the credential. The login page is probably one listener and the authentication fragment another, which is why the delegate needs its set of listeners. The sign-in screen for this case is opened as Flutter's Auth.signin would open it, over a loaded store and on its login page.

Edge cases: a canceled second step must not log anyone in, so only RESULT_OK counts. The store parent must unregister in `onStop` so that a stopped store does not refresh. And `onLoggedIn` must keep the in-tab case from finishing the activity.